The MediaTek 7681 smart-config modes (single and multi-device) do not work: picking either makes the task report a failed configuration at once, without sending anything to the device. These modes should actually configure MT7681 devices. The router's name and password must be passed to the device, and the device must then be found on the LAN the same way the wired mode finds one. The multi-device mode should keep going until it is stopped, reporting each device that answers exactly once. Today users of these chips cannot configure them at all.

Today SmartMediatek7681DeviceTask extends TalvefenConfigDeviceTask directly. Its doInBackground only publishes progress, and onProgressUpdate calls onTCPConfigFail. SmartWireDeviceTask already has most of the flow I need: it scans for the target AP, which settles securityType, and it has a Handler build a UDPClient tagged "SMNT" that looks for the device. On STATE_CONFIG_DONE it publishes progress and finishes. The only step MT7681 lacks is sending the SSID and password before the search. So I'll make the 7681 task a subclass of the wired task instead of duplicating the flow. I'll add an empty startSmartConnection hook that runs right after scanForTargetAp succeeds, and the 7681 task will override it to start Elian's smart connection with apSsid, apPassword and securityType. apPassword is private today, so it has to become package-visible. The 7681 finish also has to stop the smart connection before it calls the base finish.

For the multi-device mode, the wired task must not finish on STATE_CONFIG_DONE, and UDPClient has to keep listening. UDPClient currently sets ended on the first matching answer. I'll give it an every-answer setting that leaves it running and passes on each distinct message once, using a set so that repeated broadcasts from one device are ignored. The multi-device subclass only has to turn everyDevice on.

One subtle point: onProgressUpdate reads the resultInfo field when the progress runs, not when it is published. With several answers arriving, a later device could overwrite that field, and an earlier report would then carry the wrong device. So I'll publish resultInfo along with the progress value and read it from the values in onProgressUpdate. The tests should check that both 7681 modes return the device's answer, and that the simulated device received router "Home" and password "secret12".